Screen-view tracking across the app, including the entertainment sub-stream page, still goes through the Analytics2 entry point. We want every screen to report through the single Analytics entry point, so that one tracking API is used consistently and the duplicate one can eventually go away.

Right now EntertainmentSubStreamActivity.onInitialize fires its "entertainment_page" screen-view event through Analytics2.event. It uses the SCREEN_VIEW trigger and type, then chains params such as pt "minihome", p_sec and pct "entertainment". The same Analytics2 pattern appears in the finance, sports, weather, history, video, For You, Extracrunch and news sub-stream screens. I am switching all of them together so no caller is left on the old name. For each screen the change is only the import and the receiver of the event call. Event names, triggers, types and params stay exactly as they are, which keeps the reported data unchanged.

This only works if Analytics exposes an event method with the same signature and returns a builder that supports param and send. That still needs a look in the analytics package. Any remaining Analytics2 references elsewhere in the project also need checking.

A test should confirm that the entertainment screen still sends "entertainment_page" with the same param set. I don't need to change call timing. As before, the event fires whenever onInitialize runs.